A staggered horizontal list row in the snippets UI needs a view holder that keeps its own adapter for the inner snippets and remembers the data it was last bound with. The per-position span and height of each item must then come from that row's data, not from a shared or guessed value.

Today the file has StaggeredHorizontalRenderer, which builds the row. Its size lookup returns a StaggeredItemSize from a section's height and width, and falls back to 1 for each when the section is missing. There is no holder type that ties a row's view to its inner UniversalAdapter or to the StaggeredHorizontalData it shows. So whatever asks for item sizes has no reliable way to reach the data that row was bound with, and rows that get recycled could read stale sections. I'm adding a small RecyclerView.ViewHolder. It takes the snippets adapter in its constructor and exposes it through getSnippetsAdapter(). It also has a mutable currentData field that starts null.

I'm keeping the holder deliberately dumb rather than putting binding logic in it, so the renderer stays the single place that binds. The renderer probably has to change to create this holder, set currentData on bind, and resolve sections through holder.currentData. That still needs a look. Nulls need care: currentData starts null, and the size lookup should still default to 1 for both height and width. A test should check that a rebound holder reports sizes from its newest data, and that it uses the 1×1 fallback before any bind.